In the chat screen, the alternate report button only shows a plain message dialog. Tapping it should instead let the user either add the other person to their black list or report them. Its analytics event "20031001" and the matching stat log line must stay as they are.

Today ReportClickListenerAlt passes the result of activity.getPrivateMessageReportMessageAlt(targetId) to DialogUtils.showMessageDialogInActivity. That gives no way to act on the person. RongActivity already builds the three-button dialog for this with buildAddBlacklistDialogInfo. It returns TripleButtonDialogParams backed by BlacklistMenuCallback for the given target id. The method is private, though, so the listener cannot reach it.

I will make it package-private and have the listener pass its result to DialogUtils.showTripleButtonDialog. I will not try to fit it through the message-dialog helper, because the params type has to match the dialog that renders it. buildCancelBlacklistDialogInfo gets the same visibility change, because ReportClickListener now opens the cancel-blacklist custom dialog. The MobclickAgent.onEvent call and the Logger.verbose line keep "20031001" unchanged. I will update the comment to describe the new dialog. A test should check that a click opens the triple-button dialog for the activity's targetId and that event "20031001" is recorded and logged once. What happens with an empty targetId probably still needs a look inside BlacklistMenuCallback.